The generated view-binding classes call the binding helper through one-letter names (`a`, `b`, `c`). From the call site, nobody can tell whether a lookup is required, optional, or only a cast. The letter `a` even means different things depending on how many arguments it gets. I want every binding, starting with the stream activity's, to call the helper's descriptive lookups. Reviewers can then see which views must exist, and binding behaviour stays exactly as it is.

In `MyStreamActivity_ViewBinding`, `recyclerView`, `contentDescriptionView` and `eventLogoImageView` are bound with `Utils.b`, passing the id, a field description and the expected class. The add-post button is fetched with a three-argument `Utils.a`, which returns a plain `View`. That view is then cast with `Utils.c` into `floatingActionButton`, kept as `addPostView` and given a debouncing click listener that calls `addOrEditPost`. The comment says both views are required, but the names do not show it. In the base activity bindings, a four-argument `Utils.a` performs an optional typed lookup. So the same letter means "required, untyped" in one place and "optional, typed" in another, and that is easy to misread.

I will map each call by role. `b` becomes the required typed lookup, the three-argument `a` becomes the required view lookup, and `c` becomes the cast. Ids, description strings and classes stay untouched, so error messages and failure behaviour should not change.

`fab_add_post` is optional in the base bindings but required here. That is intentional, so I must not turn this lookup into the optional form.

Sibling bindings are moving in the same direction. Their debouncing listener override is renamed from `a` to `doClick`. The override in this class still needs a look so it matches the listener's abstract method.

A test should check three things. Inflating a layout without a required id should fail and name the field. Rapid taps on the button should call `addOrEditPost` only once. Unbinding should detach the listener.